The repository classes for the API calls, including the crop-survey upload, reach their shared request and response helpers through an opaque helper named s_2. It is imported from the androidx.recyclerview.widget package, which has nothing to do with networking, and its methods are single letters (f, v, j, x, w). Nobody reading a repository can tell what a call does without opening the helper. We want these calls to read clearly at the call site, keeping exactly the behaviour they have now.

In this repository, addCropSurveyData gets its MutableLiveData from s_2.f, which takes the BaseActivity. onFailure dismisses the dialog and then hands the Throwable to s_2.v. A 401 response goes to s_2.j, which is given the resources, R.string.sessionExpire, the activity and false, and is chained with setSessionOut(true). Any other unmatched status goes to s_2.x, which gets the response, a StringBuilder and ':'. Because the helper sits in a RecyclerView package and uses one-letter names, these calls say nothing about what they do. That is the whole problem. The logic itself is fine.

I plan to point each call at a clearly named ApiCalls object: startCall, showCallFailure, showMessageDialog, toastUnexpectedStatus, and logResponse for the response logging used in the other repositories. The argument lists stay exactly as they are, including the odd "getString(...)" string and the StringBuilder/':' pair. That keeps this a pure rename with no change in behaviour. I could rewrite the branches inline or merge the shared 401 handling, but that would change behaviour across many repositories at once, so it is not worth it here.

The same pattern appears in ChangePasswordRepository, AvailableRepository, BankRepository and probably more, so every one of them needs the import dropped and the calls renamed together. Otherwise the build breaks, or the two helpers end up living side by side. I still need to check that ApiCalls can be reached from these packages without an import, and that no other s_2 callers are left over. A test should confirm that each status branch (200, 401, the one with the "something went wrong" toast, and everything else) and each transport failure still produces the same dialog, toast and LiveData result as before.